The model-specific feature flags in CMModelDefine are grouped under a nested class called B_2 (with one screen reading them through B). These names say nothing about what the flags are, so every call site is hard to read. I want a single, descriptively named home for these flags, and all code reading them should use it. Behaviour must stay the same.

In this activity base class, both the startup path and onOrientationChanged ask CMModelDefine.B_2.HIDE_INDICATOR_BAR(). If it is true, they call Utils.fullScreenActivity(this). Otherwise they call Utils.setScreenMode with the window and the orientation. The logic is fine. The trouble is the name: B_2 tells a reader nothing about HIDE_INDICATOR_BAR, USE_SPELL_CHECK, HAS_EDITOR or ODT_SUPPORT_MODE. SheetCFActivity reads the same flag through B, so there is a second opaque entry point as well. I will do a straight rename rather than keep B_2 as an alias, because two names for one holder would keep the confusion alive.

Only the qualifier changes at each call site. The branches and arguments stay the same. Every reference has to move together, including the writable UseFragment field set in OfficeLauncher. The other places are BaseListActivity, BaseFragment, ActivityFragment, ImmManager, the inline menus and SheetCFActivity. Any reflection- or string-based lookups of the old name probably still need a look. A clean build is the main check. A test should confirm that full-screen versus setScreenMode still follows HIDE_INDICATOR_BAR on startup and on orientation change.